The radar view's icon-drawing method has parameter names that do not say what they hold. The list is really obstacle distances that pick each icon's colour, and the two strings are labels the view shows. The names, and the doc comment that repeats one of them, make the method hard to understand and easy to call wrongly. They should describe the data, with no change in behaviour.

Today `drawIcons(List<Float> values, String increaseSpectrum, String spectralNumber)` reads eight floats. The first loop uses indices 0–3 and the second uses `j + 4`. A value of 4 or less selects the red icon, and the doc comment gives yellow and green bands for larger values. `values` says nothing about these being distances. The two string names are unclear and seem to have no link to what the method does with them. Those strings are probably drawn as text on either side of the radar. I want to confirm that in the rest of the method body before I settle on `leftText` and `rightText`.

I am only renaming, to `distances`, `leftText` and `rightText`, and updating the Javadoc to match. I am not adding a wrapper type or changing the signature's shape, because callers pass these arguments by position. A rename leaves call sites and behaviour untouched. Every use of the old names in the method body has to change, including any later use of the two strings. A test should still pin the colour thresholds: 4.0 red, 8.0 yellow, 8.1 green, across all eight slots.